The mall module's screens need a handful of small view and text helpers that this utilities file doesn't offer today. These are: formatting a string from a template, converting sp to pixels, debouncing taps, adding a press animation, and padding a view under a transparent status bar. The screens can't compile against the shared helpers until these exist under the expected names.

Today this file only offers price-text formatting on TextView, built with spans, and it already pulls in addTouchAlpha from app.common. Other mall code calls text-format, sp, click-debounce, press-animation and status-bar-padding helpers by names that don't exist here. Other packages also gain equivalent shims, such as extensions and utils forwarding to ext.sp. So this file has to host those names too. I'll keep each one a thin forwarder: String.format for the template helper, scaledDensity for sp, throttleClick for the debounce, common.addTouchScaleOn for the press effect, and applyInsetsPadding for the status bar. That keeps the real behavior in one place rather than copying it.

I'm writing the sp conversion as a truncating toInt() on value times scaledDensity, and it reads the context from BaseApplication.appContext. It therefore depends on that being initialized before it is called. The doc comments need to match the behavior they describe: the 500 ms window throttleClick uses and the top-only status bar padding. I should confirm both in those functions. Worth testing: sp at a known scaledDensity, and that the formatted string equals String.format's output.